The symptom-checker test stand always builds its own AppointmentsRepository inside useCases(), so a test cannot reuse one appointments repository across the view models it wires up. Tests need to supply a shared repository when they want to.

Today useCases() on SymptomCheckerStand creates a fresh AppointmentsRepository each time it is called. It uses the stand's api, the default time zone, a new EventFlows and a CoroutineScope on io. That repository feeds BookingSlotsUseCase and whatever else UseCaseProvider bundles. A test that also holds its own appointments repository, for example to observe bookings or share event flows, ends up with two independent instances. Each has its own EventFlows, so the state it sees can diverge.

The smallest fix is to make the repository a parameter of useCases(), defaulting to exactly the construction it uses now. Existing callers keep the same behaviour with no edits. I prefer this to a stand-level property because other callers probably rely on getting a fresh instance per call. Other test setups, like the CallsTestEnv construction, are also being simplified and need a look. A test should check that a passed-in repository is the one the booking use case actually uses.